The speech-to-text layout drives recognition through types and methods with unclear names: the request type, its builder, the audio source and the error type are all one- or two-letter names, and calls such as `b()`, `a()`, `e()` and `k(2)` say nothing about what they do. Anyone who has to fix the start, cancel or result flow must first work out which call does what. The layout should use descriptive names throughout, consistent with the client manager now returning `AAIClient`. Recognition behaviour must stay exactly the same.

When recording starts, the layout builds a request through `c_2.b`. It calls `b(new a())` with what is probably the audio source, `c(...)` with an `EngineInfo` for the 16K model, and `a()` to build. It keeps the result in the `engineConfig` field because `releaseEngine` needs it later. There it calls `getClient().a(engineConfig.b())`, which cancels the session by some identifier from the request. The listener passed to `getClient().b(...)` receives `c_2` and `d_2` objects and forwards `serverError.e()` to `onSliceSuccess` and `onSegmentSuccess`. During UI setup, `d.o.a.f.a.k(2)` and `l(10)` set two limits whose meaning the names do not reveal. Taken together, you cannot tell from the code that one call starts recognition and another cancels it.

There are no new features here. The problem is readability, and keeping this file in step with the client manager. `getClient()` now returns `AAIClient` instead of `a`, so the calls on it need to use that type's method names: `startAudioRecognize` and `cancelAudioRecognize`. The request, recorder and error types get matching names: `HttpRequest` with its `HttpRequestBuilder` (`setPayload`, `setEngine`, `build`, `getUniqueId`), `AudioRecorder`, and `ServerError` with `getReason`. The concurrency setup becomes `ClientConfiguration.setMaxAudioRecognizeConcurrentNumber(2)` and `setMaxRecognizeSliceConcurrentNumber(10)`.

I could have left the short names and explained each call in comments, or hidden them behind small helper methods in this class. Either approach leaves the unclear types in every signature, including all four listener callbacks. It would also break as soon as the client type changes name. Using the descriptive names directly is simpler. I write `ClientConfiguration` fully qualified rather than importing it, because this file already spells out `app.net.engine` types inline.

The real risk is getting the mapping wrong. Several of the old methods share letters. If `a()` on the builder and `a(...)` on the client get swapped, or `b` on the builder and `b` on the request, the code may still compile and do something else. The same is true for `k` and `l`: assigning 2 and 10 to the wrong limit would quietly change how many recognitions and slices run at once. I keep the values where they are and check each method against the type's declaration. Behaviour should otherwise be unchanged. The null guard in `releaseEngine` and the listener checks before posting stay as they are. The final argument to `startAudioRecognize` is also named `engineConfig`. I need to check which variable it resolves to, because the comment there says it is passed separately as the engine config.

The declarations themselves also need the new names. That means the request, error and recorder classes, the builder methods, the client methods, and `NetworkListener`'s callback signatures, which must accept `HttpRequest` and `ServerError` for the overrides to compile. Any other callers of these types in the project need updating at the same time. The client manager change is already part of this work.

Compilation is the first check. Beyond that, a test should confirm that the request built by `HttpRequestBuilder` with an `AudioRecorder` and the 16K `EngineInfo` reports a `getUniqueId()`, and that `releaseEngine` passes that same id to `cancelAudioRecognize`. It should check that a response callback delivers `getReason()` to `onSliceSuccess`, and that the two configuration setters receive 2 and 10 respectively.